The main screen still builds against the old support library, while the rest of the launcher is moving to AndroidX. Shared code that downloads and installs the game or launcher update, or offers help, expects the main screen to handle those actions itself, and it currently can't. I want the main screen on AndroidX, able to open help, check whether a folder exists, and hand a downloaded APK to the system installer. The default server addresses also need to come from its host setting.

MainActivity still imports NonNull and AppCompatActivity from the old support packages. Other screens such as FinishActivity and HelpActivity already use androidx, so I am switching the imports and pulling in FileProvider. HOST is private, but the new Kotlin SharedPref builds its DEFAULT_URLS map from MainActivity.HOST and VK_LINK_ME. I am dropping the private modifier so the class can read it within the package, rather than copying the host string into a second place.

Shared update and help code probably calls the main screen directly. It likely expects a static isDirectoryExist check, a way to show help, an install step for a finished download, and an onBackPressed(boolean) for closing a download overlay. This screen has no such overlay, so that method stays empty. showHelpFragment starts HelpActivity with the slide_in_up and slide_out_up animations, the same way the question button does. For installing, updateGameOrLauncher first clears SERVICE_IN_PROGRESS so a stale flag can't block the next run. It then resolves the "filename" extra against the existing downloadDir field. It passes the installer a content URI from FileProvider with the same authority FinishActivity uses, plus a read grant. A raw file URI is not an option because newer Android versions refuse to share one.

The provider authority has to be declared in the manifest with paths that cover the download folder, and I still need to check that. A missing "filename" extra is not handled here. A Robolectric test using AndroidSystem should pin down the following. updateGameOrLauncher resets the flag and starts an ACTION_VIEW intent with a content URI and FLAG_GRANT_READ_URI_PERMISSION. showHelpFragment targets HelpActivity. isDirectoryExist reports the state of a folder under the fake storage.